The project editor's state fields have names that don't say what they hold. `sentTime` is the reminder time, `repeatMode` is a day count, `switchOn` is the reminder flag, and `changed` only tracks the photo. They should be named for the project fields they map to, so the picker and save code read clearly.

Right now `ProjectEditorDialog` keeps `changed`, `switchOn`, `repeatMode` and `sentTime`. The picker click listener reads `repeatMode` to open the repeat dialog and writes it when the dialog returns a day count. It uses `sentTime` for the time picker. The save listener then copies these into `project.repeatDay`, `project.remindTime` and `project.remind`. Each access therefore needs a mental translation. `repeatMode` sounds like an enum but holds days, and `changed` sounds global but only concerns the photo.

I'm renaming the fields to `photoChanged`, `remind`, `repeatDay` and `remindTime`, so they match `ProjectEntity`. Every reader and writer has to follow. In the picker listener that means `onClick` cases 0 and 1, `onRepeatSelected` and `onTimeSet`. The dialog's reset and load-from-item code and the save listener change too. I'm also renaming `showEventDialog` to `showProjectEditor` and `ButtonText` to `buttonText`, so callers of the method need updating, and I'll grep for any other use. The behaviour stays the same, including the default repeat of 1. A test should check that picking a repeat count and a time ends up in the saved project's `repeatDay` and `remindTime`.